When a REST path template parameter holds a space, the client encodes it as "+" instead of "%20". In a path segment "+" is a literal plus, so the server gets the wrong value. A lookup of an aggregate named "a b" asks for "a+b", and the "not found" error reports that name, not the one requested. Template values should be percent-encoded correctly for the URL path, slashes included, so the server sees exactly the text the caller passed.

Right now `RestClientImpl.buildUrl` turns a TEMPLATE value like "a/b c" into "a%2Fb+c". That is probably form-style encoding of the value, such as `URLEncoder`. It escapes "/" correctly but writes a space as "+". That rule is right for query strings and wrong for path segments, where "+" stays a plus. I want the template expansion to produce "a%2Fb%20c" instead. The slash must still become %2F, so one parameter cannot add extra path segments. Reusing the same placeholder, as in "/cartelle/{nome}/{nome}", must still replace every occurrence.

I could tell callers to pre-encode values themselves. That would push the bug into every DAO, and the client should own path encoding. Some DAOs build paths by hand, such as the contact search in `RubricaRestDAO`. They should apply the same encode-then-replace "+" with "%20" rule to each user-supplied segment, so a term like "neri/blu?" stays one segment and the "?" does not start a query. I still need to check whether other hand-built paths concatenate raw values.

In the tests, I'll change the expected `buildUrl` output to "a%2Fb%20c" for both placeholders. I'll also add a round trip against the running service: reading aggregate "{x}" = "a b" should return the message "Aggregato non trovato: a b". That proves the server decodes the space, not a plus.